The selector command prints Bukkit's usage text after it has already done what the player asked. Running it with no arguments shows the help lines and then the usage string. Opening the selector GUI, or using any of the setFall, setEat, setBreak, setPlace, setQuit or setJoin toggles, also ends with the usage text, even though the action worked. Only reload behaves properly. Players see a failure message for commands that succeeded, which is confusing and looks broken. The usage text should appear only when the input is actually not recognised.

Right now onCommand in VCommand ends with a single `return false`, and most branches reach it. The no-argument branch is an unbraced `if` that loops over messages.commandMessage and then falls through. It does not hit the `args.length == 1` block. The open branch calls openSelectorGUI with the size from inventory.size and then continues on. The setter switch cases each send a confirmation, apply the flag and `break`. The comments say outright that only reload returns true and that everything else reaches the final false. Bukkit reads false as a usage failure and echoes the command's usage, which explains the extra message.

The fix is to return true from every path that did its job. I'll brace the no-argument branch and return true after the help lines. I'll return true right after opening the GUI, and I'll change each `break` in the switch to `return true`. I considered flipping the default to true instead, but that would hide real unknown input, such as an unrecognised first argument or an unmatched second-level subcommand. Those should still show usage. Early returns keep the final false meaningful for unknown input and for senders that aren't players, if that outer check leads there. I still need to confirm how non-player senders are handled above the part I'm touching. I'll also update the comments, since they currently describe the old behaviour.

One edge case is `Boolean.valueOf`, which treats any text other than "true" as false. An input like "setFall maybe" will still succeed and return true. I'm not changing that here. For testing, I'd mock a Player and Command and check that onCommand returns true for no args, "open", "reload" and each setter with a value. It should return false for an unknown single argument and an unknown two-argument subcommand. The permission-denied path should still return true after sending noPerms.